The product category selection screen no longer fits how the app now exposes the current order and how its presenter exposes the product list. These shared pieces were reworked, and this fragment still reaches them the old way. The screen should build again and behave exactly as before: same product list, same price display and same scroll-to-selected behaviour.

In `initPresenter`, the fragment reads the current order through a property-style access, `PrinticularApplication.printicularOrder`, and returns early when it is null. It also calls `presenter.getProducts()` in two places: once to seed the `ListPresenter`, and once inside the product-change callback to find the index to scroll to. Other code, such as the retry callback and the new application test, already goes through `PrinticularApplication.getPrinticularOrder()`, so that is the accessor the application class offers now. The presenter's product list is probably now a Kotlin property, so idiomatic access is `presenter.products`.

The fix is to switch to those accessors and nothing else. The `?: return` guard stays, so a missing order still leaves `presenter`, `listPresenter` and `analyticsTracker` unassigned. The arguments handling and the `indexOf` lookup stay as they are. I should check that no other callers in this screen still use the old forms. The application test already pins the order accessor: the order is non-null at startup and replaced after `resetOrder`. A fragment-level test could confirm that `initPresenter` bails out cleanly when there is no order.